The user-basic-info screen compares connection state against bare numbers: -1 for disconnected, 1 for connecting, 0 for connected. It also picks the quick-action popup orientation with a bare 1. Anyone reading connectionStatusChanged, onBackPressed or the photo popup has to remember what each number means. Mistakes are easy, and the code drifts if the service ever renumbers its states. The screen should name the connection state and popup orientation it means, matching the other activities being cleaned up the same way. Behaviour must not change.

Right now connectionStatusChanged switches on -1, 1 and 0 and updates the title and connectedStatesa for each. The back-press paths treat "connectedStatesa != 0" as "not connected": in one they post gotosplanAct, in the other they log out and stop the service first. showStatusQuickAction builds its QuickAction with a literal 1. Nothing is broken. The meaning lives only in the comments ("disconnected", "connecting", "connected") and in my memory of the service's numbering.

I'll swap each literal for the named constant that already stands for it: XXService.DISCONNECTED, XXService.CONNECTING and XXService.CONNECTED for the states, and QuickAction.VERTICAL for the popup. I'm not wrapping the state in an enum or helper. The listener interface passes a plain int and other activities compare the same int. Named constants keep every caller compatible and leave the switch as a valid constant-expression switch. The same swap goes into RecentChatActivity, SettingsActivity, MainActivity and the others, so they all read the same way.

The main risk is a constant whose value differs from the literal it replaces. That would silently flip a branch or reroute a switch case. So I need to confirm in XXService that CONNECTED is 0, DISCONNECTED is -1 and CONNECTING is 1, and in QuickAction that VERTICAL is 1. The constants also have to be compile-time finals, or the case labels won't compile. Any other state values still fall through the switch untouched, as before. A test should feed each of the three states into connectionStatusChanged and check the title text and connectedStatesa. It should also check that back-press with a non-connected state still goes to the splash screen.